The row adapter for reading ticket messages is hard to follow because its names say nothing about what they hold: the current row's data and the two text views in each row have opaque names, and the view lookups carry noisy casts. I want the rendering code to read clearly so it is easier to maintain, without any change to how rows look or behave.

Today getView assigns the entry for the current position to the `resultp` field. It inflates `my_message` when the aid value equals "no" and `tricket_main_list_read` otherwise. It then finds `message_body` and `date` and fills them from the TITLE and date keys. The field is named `resultp`, and the two text views are `atext32` and `atext3`. None of these names say what they hold, so I am renaming them after their roles: the current row and the message-body and date views. The field is overwritten on every call and holds the last rendered row, so the code invites making it a local. I keep it a field with the same lifetime, because the click listener or other methods may read it, and this is a rename only. I still need to check that every use of `resultp` elsewhere in the class is renamed with it.

I am also dropping the explicit `(TextView)` casts. That relies on the generic form of `findViewById`, which probably needs the project to compile against API 26 or later. I need to confirm that before the build can pass. A local named `date` sits beside `Tricket_main_read.date`, but the static key is always qualified, so nothing clashes. A test should confirm that behavior is unchanged: an aid of "no" gives the `my_message` layout, any other value gives the list layout, and both views show the TITLE and date values.